In the symptom body list, scrolling to the bottom never brings in the next page. The load-more action stops the page request instead of fetching the next page. The list also reports that more is available only while a load is running, not when more pages exist. Paging should work the way users expect.

In SymptomBodyListTask, loadMore calls request.cancel(), so asking for the next page aborts whatever is in flight and fetches nothing. hasMore returns request.isLoading(), which answers a different question: whether a load is running, not whether pages remain. A list view that trusts hasMore will either stop paging early or keep asking while a load runs. The AppHttpPageRequest already tracks paging itself, so I'll have loadMore call request.start() to fetch the next page and hasMore return request.hasMore(). I'm not adding separate page counters in the task. The other list tasks with the same mistake need the same fix, and the stale comment that names showList should say onResult.

A test should pin down three things. loadMore issues a request for the following page and does not cancel. hasMore reports false after the last page arrives and true before it. Calling hasMore during a load no longer flips its answer.